The page interaction XML generator writes its "content" element through a private helper named Interaction, whose parameter is also named Interaction. The capitalized, misleading names break Java conventions and obscure what the helper does. Both names should plainly describe their role, with no change to the XML produced.

Today addSubElements opens a "content" element and calls a private method named Interaction, passing pageInteraction.getContent(). Its String parameter is also named Interaction. The method converts that string to a char array and hands it to th.characters. Capitalizing a method and a parameter goes against Java conventions. Naming both after the object hides the fact that the helper writes the text of the "content" element. I rename the method to content, to match the element it fills, and the parameter to lowercase interaction. The rename has to go in two places: the declaration and the one call in addSubElements. Both are private, so probably nothing outside the class refers to them.

The behaviour stays exactly the same, including the missing null check. As the comment notes, a null value throws a NullPointerException after "content" has been opened. I am leaving that alone because this is a naming change only. A test should pin down that the output is byte-for-byte unchanged for a sample interaction's content. This fits the similar naming cleanups in the tree parser, synchronizer and drill and learned-course generators.